The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, getting a list row, checking which screen was started, tapping a dialog's OK button, and running the main looper while a pull-to-refresh header animates. The copies have drifted. One "started" check asserts the intent is non-null and another does not, and the two animation pumps step the clock and finish differently. I want a single shared, consistent set of these helpers available to every job test, so that behaviour and failure messages match across suites and new tests don't need to copy them again.

Today UserJobsTest, OrderJobsTest and TicketJobsTest all extend the abstract AppTest, but each defines its own helpers. UserJobsTest has an animate loop that runs one main-looper task, advances ShadowSystemClock by 5 ms, and gives up after 20000 ms of wall time. It also has started (with no null check), text(Activity) and rowText. OrderJobsTest has pump instead. It advances the clock 20 ms, drains up to 100 tasks, sleeps 10 ms of real time, and repeats up to 1000 times. Then it asserts the condition, advances 2 seconds and drains again. It also has text(View) and clickPositive, which idles the main looper. TicketJobsTest has row, both text overloads, and a started that asserts non-null.

I will move one version of each into AppTest as public static methods. For the animation pump I keep the single-task-then-5 ms step. The header's scroller re-posts itself at once until its time is up, so the clock has to move between single tasks, and a plain idle would run it forever. Stepping one task at a time keeps the clock moving without pump's real-time sleep. From pump I keep the tail: once the condition holds, advance 2 seconds and drain up to 100 tasks, so the refresh's shortest showing time passes and its hide posts run. A timeout reports through fail("timed out waiting") rather than assertTrue. For started I keep the assertNotNull variant, so a missing start fails with an assertion instead of a NullPointerException. The dialog helper taps BUTTON_POSITIVE on the latest ShadowAlertDialog and then calls waitFor(() -> true), which at least ends by idling the main looper, so it matches the old idle-based behaviour. Splitting rowText into row plus text(View, int) means one text overload covers both rows and plain views.

Callers change as well. OrderJobsTest switches from pump to animate and from clickPositive to the new tap helper. UserJobsTest writes text(row(list, 11), …). All three files drop their private copies and their now-unused imports: ShadowSystemClock, BooleanSupplier, DialogInterface, Looper, ShadowLooper and the rest. One edge case needs checking. UserJobsTest's animate callers now also get the 2-second clock jump at the end. Any assertion there that depends on elapsed time, such as a countdown, probably needs a look to confirm it still holds.

Nothing new is under test here. The existing suites are the check. The orders pull-to-refresh must still land on the newest order, the messages list must still page to 12 rows with the welcome text, the delete confirmation must still produce its toast, and the ticket screens must still resolve started intents. All of this has to work with the shared helpers and no local duplicates.